The server ping services hand each node's latency check to a background thread helper whose class and methods have unclear one- and two-letter names (v_2.f, e_2, d, i, h). Anyone reading these services cannot tell which callback runs the work, which gets the result, and which gets the error. Even the comments refer to these letters. The wanted outcome is that the ping services use the thread utility's descriptive, documented names, with comments that match. Pinging, result handling and completion counting should behave exactly as they do today.

PingAllServer submits one task per server node to a fresh fixed pool of 10 threads through v_2.f. The anonymous e_2 subclass has three overrides. d returns PingUtils.pingLatency(serverBean). i increments num[0] and, once it equals finalSize, moves on to the completion step. h takes a Throwable and does nothing. The comment "h does not count, so only calls to i advance num" is correct, but it only makes sense if you already know what the letters mean. PingUsServer has the same structure, except that its background method returns null for nodes whose getGmrzl1 does not match the selected code, and its result callback skips nulls.

I am moving both services to the descriptive API: ThreadUtils.executeByCustom with a ThreadUtils.SimpleTask. Its overrides are doInBackground, onSuccess and onFail, which map one-to-one onto d, i and h. Wrapping the letter names in local helpers would also be readable, but it would leave two vocabularies for the same thing. Using the utility's own names keeps these files consistent with the rest of the project. The renamed utility class probably changes in the same effort, and other callers of v_2 still need a look so that nothing keeps the old import. I also rewrite the comment so that it names onFail and onSuccess.

The method bodies stay exactly as they are: the same executor, the same latency call, the same num[0] counting against finalSize, and the same empty failure handler. This is a rename only. A test should check that when every ping succeeds, the completion step runs once after the last node. It should also check that a thrown error still does not advance the counter, and that PingUsServer still ignores null results.